The sort menu view reads its custom XML attributes by hard-coded numeric positions inside the SortMenu styleable. If anyone adds, removes or reorders attributes in that styleable, the view silently picks up the wrong values: a colour can land in the height, or the text size can come from a divider colour. The existing comment even warns about this. Attribute reading should be tied to each attribute itself, so that editing the styleable cannot quietly break the menu's height, colours or text size.

Right now init obtains a TypedArray for R.styleable.SortMenu and reads it with literal indices. Index 1 is the menu height, 5 the underline colour, 0 the divider colour, 3 the unselected text colour, 4 the selected text colour, and 2 the text size. These numbers only hold while the styleable's entries keep their current positions. Nothing ties a number to the attribute it stands for, so any edit to the styleable shifts the meaning of each index without a compile error. The comment above the reads admits this fragility.

The fix is to replace each literal with the generated index constant, SortMenu_tabHeight, SortMenu_underlineColor, SortMenu_dividerColor, SortMenu_textUnselectedColor, SortMenu_textselectedColor and SortMenu_tabTextSize. Those constants are regenerated with the styleable, so they keep pointing at the right slot, and a renamed or removed attribute becomes a build error instead of a wrong value. I keep the same fallback values (60, #e0e0e0, #454545, #03ce97, 14) so behaviour for layouts that omit attributes stays as it is. The part of the comment about index ordering goes away. The note that the defaults are raw pixels stays, since that remains true and is worth knowing.

I need to check that the constant names match the attr names declared in the styleable, including the odd lowercase "textselectedColor". I should also confirm the current mapping agrees with the styleable order, so this change doesn't alter what existing layouts get. A useful test inflates the view with every attribute set to distinct values and asserts each field receives its own value.